The picture viewer's retry step compares the page's user name with the network's old account-name field. The network now keeps the signed-in user's name in one shared field that other screens already read. The viewer should compare against that field too, so the retry on a user's page works for the signed-in user.

Today `LoginRetryTask` adds `MainMenuScreen.secondButton`. When `menuMode` is 2, it checks whether `pendingName` is null, or whether its lowercased form differs from `Network.getInstance().accountName`. It then places key 13 at `getSecondRowY`, and both branches place it there. The network object now exposes the signed-in user as `currentUser`, which the board game's profile row already reads. Any remaining reader of `accountName` is stale, so I point this comparison at `currentUser`. Keeping a second copy of the name in `Network` would let the two drift apart.

The null check on `pendingName` stays ahead of `toLowerCase`, so a page with no user still cannot throw. `ShowHelpTask` makes the same comparison and needs the same switch. Other readers of the old field also need a look. The comparison lowercases only `pendingName`, so it probably relies on `currentUser` already being lowercase; that assumption needs confirming. A test should sign in, open the viewer in mode 2 for another user, and check that the retry button opens a chat with that page's user.